The two-factor email-auth enabled screen and the neighbouring 2FA screens have naming and style clutter. A local is capitalised like a type (`Status`), and `call!!` forces non-null on values that are probably already non-null. This makes the 2FA code harder to read. It should be tidied without changing behaviour.

In this screen, both request paths build a Retrofit call from `apiInterface` and then enqueue it through `call!!`. The `!!` is probably redundant, because the API methods look like they return non-null `Call` types. Static analysis flags this kind of unnecessary non-null assertion as noise. The response handler also reads the status into a local called `Status`, capitalised like a class. I plan to drop `!!` in favour of a plain `call.enqueue` and rename the local to `status`. That matches how the disabled-screen handler already names its `status`. It also matches the cleanup going on across the other 2FA activities, which includes the rename to `initAPI_google_GenerateCode` and the local renames in the verification screen.

I am not touching the real quirks the comments point out. These include the null body on non-2xx responses, the JSONException when "message" is missing, and the case-sensitive "success" check. Changing any of them would be a behaviour change and belongs in separate work. Before dropping `!!`, I still need to check that the declared return types in `ApiInterface` are non-null. If one is nullable, the build will fail. Since this is a pure refactor, a test would only need to confirm that success still calls `intentFinish()` and that other statuses still show the server message.